The certificate panel has several rough edges. When a card number is already known, opening the read-card or write-card view still replaces the title with the generic "reading certificates" or "writing certificates" message, so the card-specific title is lost. Clearing the item list skips items that have an icon but no attached object, so their listeners and button-group entries linger. Exporting or viewing a certificate can leave the output file open if writing fails. The save dialog also appears and writes even when there is no data. The panel should behave cleanly in each of these cases.

In the setup switch for READ_CARD and WRITE_CARD, the code sets ivjTitleMsg to msg_CertReading or msg_CertWriting unconditionally. When cardNr has been set, the title should probably stay on whatever was set for that card, so I only apply the generic text when cardNr is null or empty. I check both because an empty string probably means "no card" here just as null does. The rest of each case, the CardItem additions and resize, stays as it is.

The cleanup loop removes the action listener and the rbgIcons entry only when both myItem.obj and myItem.icon are non-null. The icon is the thing being detached, so requiring obj means icon-only items keep this panel as a listener and stay in the button group after a rebuild, which can cause stray events or wrong selection state. I reduce the guard to checking myItem.icon alone. The errobj handling inside stays guarded by its own null check.

In both file-writing paths, the temporary file for the viewer and the save-dialog export, a failing fos.write skips fos.close and leaks the stream; on Windows that can also keep the temp file locked. Wrapping the write in try/finally fixes that and leaves the existing catch to handleException. I stay with the plain try/finally rather than a bigger restructure, to keep the change small. For the save path I also require buf to be non-null before showing the dialog, so the user is not asked for a filename that would only end in a NullPointerException. Tests should pin down that the title is kept when cardNr is set and set when it is empty or null, that icon-only items lose their listener, that the stream closes after a write failure, and that no dialog appears when buf is null.